Saving from the image editing screen fails silently: if the photo cannot be written, the app still moves on to the share screen as if it worked. A failed save should keep the user on the editing screen and tell them the photo could not be saved.

Right now `saveBitmapToCache` returns nothing. It catches every exception and only prints the stack trace. It also ignores the result of `bitmap.compress`. The save click handler calls it and then always starts `ShareActivity`, so a failed write looks like a success. I want the method to return a boolean: true after the scan broadcast, false from the catch. A false `compress` result should be turned into an `IOException` so it lands in the same path. The handler then shows a "The photo could not be saved" toast and returns before starting the share screen. A boolean fits better than rethrowing, because the method already owns its cleanup and logging.

To test this I need a real write failure. The output folder is probably "PhotoEditor" under external storage, so I put a plain file with that name there first. The test then taps save and checks two things: no next started activity, and the exact toast text.